The code generator for fast marshallers fails on bean properties typed as lists of simple values, such as List<String>, List<Integer>, List<Long>, List<Date>, List<Boolean> or List<Float>. Today it treats every list element type as a bean. It tries to generate marshal and unmarshal methods for the element class and emits calls to them. For String or Integer that is wrong and produces broken generated code. Lists of these plain value types should be written and read directly, element by element, so that beans holding such lists can be serialized with the fast path.

Right now, when processing a property whose type is assignable to List, the generator takes the first generic type argument and hands it straight to process(), which generates marshal_/unmarshal_ style methods for that class. writeAsList then emits a loop that calls genMarshalMethodName(cls) on each element. readAsList emits a loop that calls genUnmarshalMethodName(cls) and adds the result to an ArrayList typed with getCName(cls). That is fine when the element is a bean. For a List<String> or List<Integer>, though, the generator tries to introspect String or Integer as if they were beans and then calls methods that should not exist for them.

The fix has two parts. In the recursion I skip process() for value element types. In the list emitters I pick the stream operation per element class. I'm adding a small predicate, isValueElement, covering String, Integer, Long, Date, Boolean and Float. I'm also adding two string-building helpers, writeElement and readElement. Each returns the expression for one element: writeUTF/readUTF, writeInt/readInt, writeLong/readLong, writeBoolean/readBoolean, writeFloat/readFloat. Date goes through getTime() on write and new java.util.Date(readLong()) on read, matching how scalar Date properties are already read. For any other class both helpers fall back to the existing marshal/unmarshal method call, so bean lists keep generating exactly what they did before.

I could reuse directlySupported() as the test instead of a new predicate. But it answers a question about property types, which likely includes primitives. List elements are always boxed, and I want the set to match exactly what writeElement and readElement can handle. A separate predicate keeps the two in lockstep. The risk is that someone adds a type to one place and not the others, so the list lives right next to the two helpers.

Edge cases. A raw List still yields a null element type. That falls through isValueElement as false, and process(null) keeps throwing IllegalArgumentException as the existing comment describes. Null elements inside a value list are not handled: writeUTF(null) or auto-unboxing a null Integer will fail at runtime, and a null Date fails on getTime(). This matches how the bean path writes elements without a per-element null flag, but it is worth keeping in mind. Unboxing and autoboxing make writeInt(Integer) and list.add(readInt()) compile in the generated source, and getCName(cls) should print java.lang.String etc. for the ArrayList type, though I'd check that it handles java.lang and java.util classes sensibly. Other element types such as Double or Short still go down the bean path and probably still break. That is out of scope here.

A test should generate code for a bean with each supported List<value> property and compile it. It should round-trip non-empty, empty and null lists and assert equality, including Date values keeping their millisecond time. It should also confirm that a List<SomeBean> property still produces calls to the element's generated marshal/unmarshal methods.